This fragment doesn't compile against the current project layout. It imports WakefulIntentService from an androidx.core.app location, and BaseFragment from an old view.fragments.base package. Both should point to where these classes actually live now, so the module builds like the other fragments and services.

This fragment hosts a ViewPager with a TabPageIndicator and extends BaseFragment. It also calls into MainService, probably through WakefulIntentService. It imports WakefulIntentService from androidx.core.app and BaseFragment from com.quaterex.investing.view.fragments.base. The same fix is going into many services, receivers and fragments across the codebase. WakefulIntentService is still imported from androidx.core.app in those files too, and each of them is switching it to android.support.v4.app. BaseFragment has moved to com.quaterex.investing.ui.fragments.base. So these two imports are stale, and the imports are the only thing I need to touch.

I'm keeping the other imports in this file as they are: the adapter, the indicator, MainService and the analytics helpers. Nothing I can point to says they moved. Other files also move AppUtils, FragmentTag and InvestingContract, but this file doesn't import them, so it still needs a look only for those two names. No logic changes, so the check is simply that the module compiles and the pager screen still starts MainService as before.